GridListFragment no longer compiles against the reworked refresh base class. The hooks it overrides and the fields and helpers it calls have new names there: the frame holding the content, the pull-to-refresh callback, the go-to-top hook, the page-loading and view-update helpers. The grid screens should build again and keep the same behaviour. That means the loading-more row sits under the grid, a pull reloads from the first page, and restoring scrolls the grid back.

Right now GridListFragment adds its loading-more row to rootContainer. It overrides onRefreshRequested, which calls loadData(getRequestKey()) and then updateListState(). It also overrides restoreAdapterIfLoaded, which posts a runnable to the grid when the adapter has items. In BaseRefreshFragment, inflateContentView now builds a vertical contentContainer LinearLayout. The content layout goes first, and a subclass can add views after it. BaseRefreshFragment also implements SwipeRefreshLayout.OnPullToRefreshListener, so a pull lands on onRefresh. The loading-more row belongs in contentContainer. If I put it in the outer frame, it would stack over the content instead of sitting below it.

I'll rename the overrides to onRefresh and scrollToTop and keep their bodies' logic unchanged. Reload now means loadPage(getStartPage()) followed by refreshViews(), and the post-load call in onCreateView also becomes refreshViews(). I still need to check that getStartPage, loadPage, refreshViews and scrollToTop exist on LikeHandlingFragment or its ancestors with matching signatures. I also need to check that grid subclasses overriding loadData move to loadPage. A test should confirm that a pull triggers loadPage with the start page, and that the loading-more row is a child of contentContainer after the grid.